Two trailing comments in the chair-sitting code are hard to read. The comment after the arrow spawn call is split one word per line far off to the right, and the Bukkit respawn-rate comment wraps onto a second line. Each should read as one normal comment with no change in behaviour, so the code is easier to maintain.

When a player sits, the handler spawns an arrow at the clicked block's location offset by .5 on x and z, with an upward Vector of speed 1 and no spread. The trailing comment "Spawn arrow on block" sits after that long call, split word by word down a deep right-hand column. This is probably what an auto-formatter does to a trailing comment on a line over the width limit. Later, the check on whether Bukkit.getVersion() contains "git-Bukkit" sets chairRespawnRate to 1200, and its trailing comment has the same wrap, with its second half on the next line.

I'm moving the spawn comment onto its own line above the spawnArrow call, where the formatter won't break it. I'm also joining the Bukkit comment into one trailing line. That line stays short enough that it probably won't be split again, though I should confirm it against the formatter's width setting. Only comments and whitespace change, so the arrow arguments, the passenger setup, the map updates and the 1200 value all stay as they are. No tests are needed beyond a normal build.